DaoManager has built up many duplicate wrappers that do the same thing under different names, such as queryById beside load, and getGroupDao/getDao beside getMaterialGroupDao. Callers use these names inconsistently. The duplicates should go, and every caller should use a single canonical name for each operation.

In the font detail activity, the code that checks whether a font is already downloaded calls DaoManager.queryById. That method just forwards to daoSession.load, exactly as load does. The same check calls FileUtils3.isFileExists to confirm the font file is on disk. I am removing queryById and the other redundant DaoManager wrappers, such as getGroupDao, getDao, getInfoDao, getInfoDaoByKey and the insert/update helpers. Every caller therefore has to move to the surviving name: load for the lookup, and FileUtils3.exists for the file test. The sibling download dialog already uses exists, which tells me that is the canonical file check.

The behavior should not change. The lookup still goes through daoSession.load, and the three branches remain: recorded and on disk gives 100%, on disk but not recorded is saved then 100%, and a missing file is downloaded. I still need to confirm that FileUtils3.exists has the same semantics as isFileExists. I also need to check that no remaining callers in other files still use the deleted wrappers, or the build will fail.